The track manager has fallen out of step with the shared utilities and interfaces it uses, which were renamed and extended, so it no longer builds. It also has two behaviour bugs. Pausing a recording actually resumes it. The deferred close-and-reopen step, which should act on the track the task was created for, acts on a different value. The recent-tracks log should also be read back in the same form it is written in. The goal is a manager that builds again, pauses correctly and reopens the right track, with no other change in behaviour.

Today the manager registers with storage through `registerListener` and asks the input state for `getCurrentName` and `getRequestErrorText`. It splits the recent-tracks log with `splitByChar` and writes it with a two-argument `writeTextFile`, and it hands uploads to `TrackUploader` through `enqueue` and `enqueueAll`. The surrounding code has moved on from all of these. Storage now takes `addOnSelectListener`. The input state offers `getCurrentTrackName` and `getRequestFailedText`. The uploader's entry points are `upload` and `uploadAll`. `writeTextFile` takes a third boolean. The listener interface this class implements has also gained `onInfo`, `onStatusChanged` and `onMessage`. Most of my work is bringing each call site in line with those names so the class builds again.

For the new listener callbacks I give empty bodies. The manager has nothing to do with info, status or message events, and passing them on to its own `StorageListener`s would be new behaviour that nobody asked for. `onTitleChanged` keeps forwarding to listeners as before. For `writeTextFile` I pass `false` in both places that save `tracks/recently.log`. The file is always rewritten in full from the in-memory list, so I expect `false` means overwrite rather than append. I still need to confirm what the flag means in `FileUtil` before I rely on that. Reading the log moves to `splitEscaped` so that it probably undoes whatever escaping `joinWithSeparator` applies. Otherwise a track name containing `|` would split into bogus entries, and the backwards loop that checks `hasTrackFile` would quietly drop them. I want to check that the two helpers really are inverses.

The two real bugs are small but matter to users. `pauseRecording` guards on `isRecording()` and then calls `recorder.resume()`, so the pause action has no effect or does the opposite. It should call `recorder.pause()`. In the deferred task built with `new TaskBase(name)`, `run()` calls `closeOpenTrack(value)` and `openTrack(value)`. The surrounding code is about the track called `name`, and I believe `value` is whatever the caller passed in, not the track's name. I switch both calls to `name`, so the track that gets closed is the same one that gets reopened.

I also add a field for the name of the track that `TrackUploader` is currently sending, which is null between uploads. It sits next to `pendingName`. It gives the manager a way to tell the in-flight upload apart from the one waiting. I am not wiring any new checks to it here. Its users probably live in the uploader or elsewhere, and I need to look there to make sure it is set and cleared in a consistent way.

Edge cases: `loadRecent` runs its removal loop only when the file text is non-null, and the write paths keep their `recentTracks != null && size() > 0` guard. An empty list still leaves the old file in place, as before. `removeTrack` keeps refusing to delete the current track unless `imported` is true, now by comparing against `getCurrentTrackName()`. Before relying on that, I need to check that it returns the same value `getCurrentName` did.

Tests should cover four things. Calling `pauseRecording` while recording should leave the recorder paused. The deferred reopen task should close and reopen exactly the named track. A recent list containing a name with `|` should survive a write and read unchanged. Saving the recent list twice should overwrite the file, not append to it.